When the Renvavo platform serves an interstitial through the house-ad adapter, closing that ad does not reach Renvavo. Its cache keeps counting the spent ad, so nothing fetches the next one and the same creative can come back. Open, click, close and reward events from the house-ad screens should go to whichever platform actually showed the ad. Then a closed ad leaves that platform's cache, and the launcher loads a fresh creative for the next show.

Right now InterstitialAdActivity and RewardActivity report every event to the single MelvoTorAdapter instance: onMelvoTorAdOpen, onMelvoTorAdClick, onMelvoTorAdClose and onMelvoTorAdUserEarnedReward. The screens work for Renvavo, but the close goes to the wrong adapter. Renvavo never learns its ad is gone, so its cache entry for the unit stays. The launcher, even with a request interval of 0, has no miss to react to.

I would rather not special-case Renvavo inside MelvoTorAdapter. The screens should ask for the showing platform by name: read a "platform" intent extra, look it up with AdClusterDelegate.getInstance().getPlatform, and keep it in a field typed as the shared AdDelegate interface. Every callback then goes through that field. This assumes each platform that launches these activities puts its own name in the extra. I still need to check every show path that builds these intents, because a missing or unknown name would probably leave the field null and crash at onMelvoTorAdOpen or in finish. The cast also assumes every registered platform implements AdDelegate.

The existing Renvavo test should now check the whole cycle. Use a strategy with an interstitial request interval of 0 and creatives that carry an adTitle. Swap in a "Next" creative before showing, then confirm the events run loaded, opened, closed. After the close, the next show should return null. Then wait for the cache to hold ri1 again, show it, and check that tv_title reads "Next". That proves a new creative was loaded, not the old one reused.